The add/edit delivery address screen has to run on AddAddressExActivity, together with its view binder. Its debounced click forwarders and Rx observers still point at the old AddAddressActivity and its binder, so they can't be wired to the new screen. Retarget them so that taps and responses reach the right activity.

The binder for AddAddressExActivity has to hand itself and the target to the click listeners it installs on tv_zone, btn_back and btn_confirm. AddAddressClickListener2 is a ButterKnife DebouncingOnClickListener. Today it stores an AddAddressActivity$$ViewBinder and an AddAddressActivity, and it takes both in its constructor. A listener typed that way can't accept the new binder or activity. It probably wouldn't compile against them, and it couldn't forward to the new activity's onClick.

The simplest fix is to retype the two fields and the constructor parameters to AddAddressExActivity$$ViewBinder and AddAddressExActivity. Its siblings get the same treatment: AddAddressClickListener, AddAddressObserver and AddAddressObserver3. The forwarding body relies on the activity having the same onClick; that still needs a look. I keep the class names to limit churn. A test should bind AddAddressExActivity, tap each wired view, and check that onClick runs once per debounced burst.